The two push-order dialogs bind the image strip of each order the same way, but they name the image adapter differently. One calls it pushOrderImageStyle, which reads like a style object rather than an adapter. The other calls it plain adapter, which sits awkwardly next to the click-listener lambda's adapter1 parameter. Maintainers want one clear, shared name in both places, so the duplicated logic reads the same and is easy to compare. Behaviour must not change.

In both dialogs the binding code takes the RecyclerView's current adapter and casts it to PushOrderImgAdapter. If the adapter is null, the code creates one, attaches it and registers R.id.img for child clicks. It then calls setNewInstance with item.getPictures() and builds an Intent for the gallery. That Intent is reused on each tap: only IMG_CLICK_POSITION is overwritten before startActivity. The logic is the same in both places, but the local variable is named differently. In PushOrderDialog it is pushOrderImageStyle, which suggests a style, and the listener lambda there takes a parameter named adapter. In PushOrderListDialog the local is adapter, so its lambda has to use adapter1. Neither name reads well, and the mismatch makes the two copies harder to compare.

I'm renaming the local to imgAdapter in both files. It says what the object is, and it frees the plain adapter name for the lambda parameters in both files without clashing with the enclosing local. I considered pulling the shared block into a helper, but that is a larger change than a naming cleanup calls for. I'll leave it for later. This is a rename only, so every use of the local has to change: the null check, setAdapter, addChildClickViewIds, setNewInstance and setOnItemChildClickListener. No test should see a difference. Tapping an image should still open the gallery at the tapped position.